On the legacy menu, an item with sizes opens a size sheet, but adding a size from that sheet does not work, because the sheet never gets a cart to add to. Adding a size should put it in the cart, update the cart total and show quantity 1 in the sheet.

Today `CartSheetFragment` reads `homeFragment` and `refreshListener` but nothing assigns them. `showMenuItemDialog` passes only the item, so the add, plus, minus and customise paths have no cart. Both sheets are also typed against `HomeFragment`, which probably is not the cart the legacy menu uses. I am retyping both sheets to `CartManager` and passing it in through `setCallbacks`. Then `CartManager` has to answer the names the sheets already call. I could rename every call site in the sheets instead, but thin delegating methods on `CartManager` keep the sheet code unchanged. They forward to `confirmQuantityChange`, `addItem`, `putQuantity`, `getQuantity`, `updateItem` and `removeIfEmpty`.

`addItemToCart` drops `item`, `actualParentId` and `parentItemId` and passes empty strings for the third and fourth arguments of `confirmQuantityChange`. I still need to confirm that the legacy cart accepts this. A sheet that the system recreates has lost its callbacks, so it dismisses itself. The test should tap Add on Margherita, tap Add on "MARGHERITA (MEDIUM)" in the sheet, then check that the menu shows "2 item(s)" and the sheet's quantity field shows "1".